On the screen for setting a pay password the first time, tapping confirm after entering two matching passwords crashes the app, because the app never sends a pay password to the server. Users with no pay password, for example when the wallet sends them to this screen, cannot set one and cannot go on. Confirming should save the password on the server, show success, and return to the caller. If it fails, an error should be shown.

Today the confirm handler in FirstTimePayPasswordActivity checks that the two inputs match and shows "两次输入的密码不一致" if they do not. On a match it throws UnsupportedOperationException, since no request sets a pay password. The first thing I need is a client call. In ClientService I'm adding a setPayPassword(password) that sends a "setPayPassword" command with a "password" param, the same way the other commands there are built. On the screen I show the loading dialog and run the call with ThreadUtils.executeByCached as a SimpleTask, so the network work stays off the main thread and the result comes back on it.

There are three outcomes. A null response, meaning no reply, shows "网络请求失败". A false "result" shows the server's "msg". On success I set RESULT_OK with an Intent that carries the "tartgetType" extra, copied from the incoming intent with a default of 0. The name looks misspelled, but the callers and the test read that key, so I keep it. Then ToastUtil.showSuccessAndFinishPage shows "支付密码设置成功" and closes the page. The dialog is dismissed before any branch. A test should cover a user with no password: opening the wallet opens this screen, setting matching passwords finishes it with RESULT_OK and TARGET_TYPE_WALLET, and opening the wallet again does not open this screen, which shows the server kept the password.